The RecyclerView adapters in several fragments name their backing list photoModels, even when it holds audio albums, years, museum items or magazines. In AudioAlbumFragment the list holds AudioAlbumModel entries. The misleading name makes the adapters harder to read. Each list should be named for what it actually contains.

In AudioAlbumFragment, the inner DataAdapter keeps its List<AudioAlbumModel> in a field called photoModels. The constructor parameter has the same name. onBindViewHolder reads from that field to load the cover image, and getItemCount returns its size. The name looks carried over from a photo adapter and says nothing about audio albums. The same pattern shows up in the other fragment adapters I'm touching, so I'll name each list for its contents. Here that means albums, matching GalleryAlbumFragment.

This is a pure rename of the field and the constructor parameter, plus the two places that read it. The name is private to DataAdapter, so nothing outside it should need changes. It's still worth a quick search for stray references. Behavior is unchanged, including the unguarded size() call. The only thing a test or build check needs to confirm is that the project compiles and the album list still binds and counts the same way.